The colour picker dialog works, but its code is harder to read than it should be. A few helpers store a value in a temporary local just to return it on the next line. update() reuses the red channel variable to hold the packed colour. The window size is given as a bare -2 with a comment explaining it means wrap-content. Every findViewById result is cast by hand. I'd like this tidied so each part states its intent directly, without any change to how the dialog looks or behaves, so the next person to touch it isn't tripped up.

The dialog converts between slider progress and a normalised float. convertToHex multiplies by 255.0f, rounds, and returns the result through a throwaway local `i`. convertToNormal multiplies by ONE_BY_255 through a local `f`. It also casts the int to float explicitly, even though multiplying an int by the float constant already gives float arithmetic. getRed, getGreen and getBlue each read slider progress into a local before converting it. None of these temporaries does anything. Returning the expressions directly gives the same values and makes each method one readable line.

update() is the worst case. After the three value labels are filled from r, g and b, the code writes Color.rgb(r, g, b) back into r and passes r to colorView.setBackgroundColor. A comment is needed to explain the reuse. A reader who skims past it could assume r is still the red channel. Passing Color.rgb(r, g, b) straight to setBackgroundColor removes the aliasing and the comment with it. The labels are set before that point in both versions, so their text doesn't change.

In onCreate, getWindow().setLayout(-2, -2) relies on the reader knowing that -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup. The comment can shrink to the intent, sizing the window to the layout, because the constant now names itself. I could keep the literal and just improve the comment, but the named constant can't drift from its meaning and is what the framework expects.

The findViewById calls cast to View, SeekBar, TextView and Button. The View cast on colorView is redundant even in the oldest API. The others are only unnecessary because findViewById is generic in newer platform versions and infers the type from the assignment target. Dropping the casts probably depends on the project compiling against a recent enough SDK. I still need to check the compileSdk setting before removing them. If it's too old, the casts have to stay.

As for edge cases, nothing changes numerically. The float-to-int rounding in convertToHex is the same Math.round call. convertToNormal yields the same float product. The order of setText calls and the background update in update() is kept. The dismiss and show listener wiring is untouched, and so is the slider listener registration that follows the view lookups. No callers outside this class need updating, since every method keeps its signature and visibility.

A test should pin down that convertToHex and convertToNormal still round-trip each integer from 0 to 255, and that update() sets the red, green and blue labels to the slider values. It should also check that the colour view's background equals Color.rgb of those three values. An instrumented check that the dialog window still wraps its content would confirm the layout constant matches the old behaviour.